The places test run covers J51, J52, J54, J57 and J58, but nothing checks J53: removing a saved place from "my places" in edit mode. A user should be able to tap Edit, hit the delete button on the first row, confirm with "Remove this place from your saved locations?", and see that place disappear both on screen and from the saved locations the backend keeps. Without coverage, a regression in removing home would go unnoticed.

The test already walks from onboarding with Boston as home, then searches London and Haifa, and it ends by checking that the dynamic shortcuts read London, Boston, Work, Search. That leaves the app in a state where Boston is saved, so deletion can be tested at the end of the same run instead of in a separate setup. I'll read the backend's stored "user" object through CyranexBackend.stored, take its "saved_locations" array as a string, and assert Boston is there first, so the later absence means something. Then I'll open the all-locations screen via the internal link, tap Edit, tap placeItem_deleteIndicator (the first row, which should be home), confirm the prompt text is shown, tap Remove, and check Boston is gone from the backend.

For the screen side I'll tap Done and check that "22°" is still visible while "31°" is not. Those temperatures probably come from the weather loaded for the remaining places and for Boston respectively; that mapping is worth confirming against the setup earlier in the test before relying on it. I need JsonObject and assertFalse imported, and the class doc should list J53. A small local function for reading the saved list keeps the before/after checks symmetrical and prints the list on failure.